The branch for kind 16 in HideWaitingTask still casts the activity to a generic BaseActivity<*>. BaseActivity no longer takes a type parameter, so this line no longer compiles. The open-ad callback should still hide the waiting indicator once the build succeeds again.

In HideWaitingTask.run, a `when` on `kind` handles case 16 like this. It takes the OpenAdCallback's activityRef, reads the weak reference and safe-casts the result to BaseActivity<*>. If that works it calls hideWaiting(). BaseActivity is probably being made non-generic in this same change set, so the star projection becomes a compile error. The fix is to drop the type argument and cast to plain BaseActivity. I keep the `as?` and the `?.` call so that a collected reference or a non-BaseActivity still does nothing. I could have routed this through some other activity type, but that would change which screens get hideWaiting.

Other branches such as 25 do unrelated casts and stay as they are. Any other code that still writes BaseActivity<*> or BaseActivity<Something> needs the same fix. A project-wide search should find them, and a clean compile is the main check. A test could make sure that kind 16 with a live BaseActivity calls hideWaiting. It should also check that a cleared reference does not throw.